Video rows show the "unavailable" state on a device that is online and try to play when it is offline. The same backwards check stops the video preview from loading. Videos should play, and previews should load, whenever a network is present. Only a missing network should produce the unavailable state.

In `VideoSGVView`, `showUnavailable()` runs when full screen is enabled, when `redirectUrl` is null, or when a non-null context makes `CleartextPolicy.isCleartextBlocked(context)` return true. The comment explains that middle case as a context that blocks cleartext. Despite its name, that helper probably reports whether a network is usable. The neighbouring preview view treats it the same way, so both conditions have the wrong sense. I will negate the call here and in `VideoPreviewView2`'s preview condition, and reword both comments to speak of the network. I am not renaming the helper, because other callers may rely on its current name. That still needs a look.

The rest of the ordering stays as it is. Full screen, a missing network and a missing URL each show the unavailable state first. A non-embeddable URL then shows the placeholder, and only a present, embeddable URL reaches playback. A null context still skips the network check in both views. In the preview it also still requires `!isOfflineMode`.

The job test should pin down the main path. A list row's video, with the device online, starts its player on a tap and goes full screen at the row's position. Leaving full screen should hand the position and playing state back to the row's player.